The notification provider helper is written against a database type imported as `e.z.a.b`, with single-letter methods (`g`, `r`, `u`, `M0`, `F`, `J`, `v0`). It is unclear what each call does, so the transaction handling and the insert, delete, query and update paths are hard to review or change safely. I want the helper, including its overridden provider methods, written against the AndroidX `SupportSQLiteDatabase` interface with its named calls. Behaviour must stay exactly the same: return values, observer notifications, the conflict value passed to insert and update, and exception handling.

Today every entry point of the helper takes a `b` from `e.z.a.b`. I can only tell what its methods are from how they are called. In `insertBatch`, `g()` runs first, `r()` runs after the loop and is skipped when a RuntimeException is caught and logged, and `u()` runs in the outer finally. That order only makes sense as begin transaction, mark successful, end transaction. `M0(table, 5, cv)` returns a row id, so it is an insert with a conflict argument. `F(table, where, args)` returns a count, so it is a delete. `J(rawQuery, selectionArgs)` returns a Cursor, so it is a raw query. `v0("notifications", 5, values, selection, selectionArgs)` returns a count, so it is an update. Each of these shapes matches a `SupportSQLiteDatabase` method: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert(String, int, ContentValues)`, `delete`, `query(String, Object[])` and `update(String, int, ContentValues, String, Object[])`.

So the fix is to change the parameter type in every method and rename the calls one for one. I could have wrapped the unclear type behind a small adapter. That would add a layer and still leave `b` in the provider signatures. Using the library interface directly makes the helper readable and means it needs no knowledge of that import at all. I keep the literal `5` passed to insert and update, because changing it would change conflict behaviour. Converting it to a named constant is a separate decision.

The control flow has to stay exactly as it is. In `insertBatch`, null entries are skipped, and each non-null entry is copied into a new ContentValues before insert. Only ids above 0 are counted. A RuntimeException, including the one from a null array, is logged and not rethrown, so the method returns whatever count it had reached. `endTransaction` still runs in the finally, so a failed batch is ended without being marked successful. `insertInTransaction` still notifies the URI and returns null for an id of -1 or a caught SQLException. `deleteInTransaction` and `updateInTransaction` notify observers only when their count is above 0. `query` still builds the SQL with SQLiteQueryBuilder and attaches the notification URI to the cursor. Unknown URIs still fall through to whatever each switch does now.

The edge case worth a second look is `query`. `selectionArgs` is a `String[]` and now goes into a parameter typed `Object[]`. Java array covariance makes that compile, and null args are accepted the same way. Delete and update args widen in the same way.

These methods are overrides, so `BaseProviderHelper` must declare the same `SupportSQLiteDatabase` signatures, or the `@Override` annotations will fail. The code in `SQLiteContentProvider` that opens the database and hands it to helpers probably also needs to pass this type. I still need to check that, along with any other helper subclasses sharing the base class. The `SqlUtils` and RxJava type renames in neighbouring files come from the same cleanup, but they do not touch this helper.

A test should pin down the behaviour of `insertBatch`:
- an empty array returns 0;
- null entries are skipped;
- only positive row ids are counted;
- a null array is logged, returns 0 and still ends the transaction.

The test should also check that the transaction is marked successful only when no exception occurred. For the other paths, it should verify that:
- delete and update notify only when their count is positive;
- insert returns null for -1;
- the query cursor carries the notification URI;
- an unknown URI behaves as it does today.